The directory tables read each module subtable's hardware position by converting the node with a helper whose name says "view as subtable", but what it really does is unwrap a proxy. The name misleads anyone reading or changing the directory code. The call sites should say plainly that they unwrap the proxy to reach the concrete module table.

In FailSafeRightHandDirectoryTable, the loop over subTables takes each SubTableNode, passes it through SubTable.asSubTable, casts the result to RightHandModuleTable, and reads getHwPosition. That byte goes into a ModulePosition with ModuleCategory.RIGHT_HAND_SIDE, which is used to look up the HardwareModule2. LeftHandDirectoryTable does the same with LeftHandModuleTable and ModuleCategory.LEFT_HAND_SIDE, except that it looks up a hardware ID with getHardwareIDFromPosition instead of a HardwareModule2. The cast only works because the helper returns the real object behind a possibly proxied node. The name asSubTable hides that, so I am moving these call sites to SubTable.unwrapProxy.

The behaviour must stay the same. This is only a rename at the call sites, with the same argument and the same cast. Other callers of the old name probably exist in files I have not opened yet, and they need the same update so the old name can go or be deprecated. A test should check that a proxied right-hand and left-hand node still gives the right hardware position, and so the same module lookup, as before.